In the parcel reader for location settings results, the int read at the top of each loop pass is named `readInt`. It is the field tag, whose low 16 bits pick the field, but the name hides that and sits awkwardly next to calls such as `ParcelReader.readInt(parcel, readInt)`. Give that int a name that says what it is, and do the same in the sibling creators, so the readers are easier to follow and review. Behaviour must not change.

In `createFromParcel` the loop runs while `parcel.dataPosition() < end`. Each pass reads one int from the parcel, masks it with 65535 to choose a case for fields 1 to 6, and passes the same int to the `ParcelReader` helpers or to `skipField`. Calling that value `readInt` makes `ParcelReader.readInt(parcel, readInt)` read as though a value were fed back into its own reader. What the int really holds is the header tag, so `header` describes it and fits the existing comment about its low 16 bits. I am only renaming a local. I am not adding a helper to pull out the field id, because that would touch more lines and could change behaviour in code that is otherwise only being cleaned up.

The `LocationUpdateRequestCreator` and `LocationRequestInternalCreator` loops have the same shape, so I rename the variable there too for consistency. Nothing outside each method can see this local, so there are no callers to update. Other creators in the project probably use the same pattern and still need a look. For tests, a round trip through `writeToParcel` and `createFromParcel` should still restore every field. A parcel missing field 1 should still give 1, and an unknown field id should still be skipped without breaking the fields that follow it.